Several activities carry leftover local variables that are never used and have unclear names, such as `qingchu`, `po`, `arg0`, `sr` and `_class`. This makes the code hard to read and maintain. Clean these up so the names say what they hold, with no change in behaviour.

In the settings activity, `initView` looks up `R.id.back_text` into a local `view` that is never read. The cache-clear handler stores the auto-clear label text in `qingchu`, a name that does not say it holds the cache-size label. Removing the unused lookup is harmless because `findViewById` has no side effect worth keeping. I rename `qingchu` to `cacheLabel`. The "0.0M" comparison stays exactly as it is, and so does the comment warning that the format must match onCreate and the handler. I am not changing the logic to compare `cacheSize` in this pass.

The same cleanup applies to the sibling activities: `po` becomes `position`, `arg0…arg3` become the TextWatcher's standard names, callback parameters become `message`, and the adapter constructor uses `this.` fields. There is also a redundant `(View)` cast. Since these are only renames and removals of unused lookups and a redundant cast, a quick manual check that clearing the cache still shows the right toast is enough.